The shared started-screen counter in MainActivity drifts upward. Screens such as CallInfo increment it on every resume but decrement it only on stop, so pause/resume cycles inflate it. Separately, tapping "add to new contact" or "add to existing contact" before the call details load crashes the screen. Both should behave reliably.

CallInfo bumps MainActivity.startedCount in onResume, and its comment says the screen adjusts the counter again in onStop. Resume and stop are not paired lifecycle callbacks. Whenever the activity is paused and resumed without being stopped, for example behind a dialog or a partially covering activity, the counter gains one with nothing to balance it. Moving the increment to onStart pairs it with onStop. The logScreenView call stays in onResume, since logging on every resume is intended. The same mismatch exists in CountriesList, MainSmsList, ContactInfo, ContactsPicker, SetSpeedDial and the screens that use activeScreens, so they all move to onStart. SetSpeedDial's onStop is empty, so it also needs the matching decrement.

The two contact buttons read the lateinit callLog, which only the callLogs observer assigns. A tap before that observer runs throws UninitializedPropertyAccessException. Guarding with ::callLog.isInitialized makes an early tap a silent no-op. I prefer that to disabling the buttons, because re-enabling them would have to be managed elsewhere. A test should check that the counter returns to its starting value after start, pause, resume and stop, and that an early tap does not crash.